The history exam presenter does not build against the current network, cache and utility APIs. Its refresh chain is also typed as if the student-info refresh emitted an exam page, when it actually emits a user snapshot result. I want the presenter to compile again and keep its behaviour. Offset 0 is still a refresh. Non-members are still served a stored first page that has not expired. Progress and the load-finished callback still fire once the request ends. Code 2 still shows the server message. This screen is the entry point to exam history, so it has to work.

Today the refresh branch of loadExams calls task.refreshStudentInfo() and chains it through a method named i, with a Function whose input is declared as YxHttpResult<HistoryExam>. The task's refreshStudentInfo emits YxHttpResult<UserSnapshot> after saving the snapshot through HfsCommonPref, so that input type is simply wrong. The rest of the file uses names whose meaning is unclear and which no longer exist: Flowable.l, the a overloads, onResult on YxSubscriber, isVip, getVipConfig, JsonUtils.toJson and ToastUtils.showToast. None of them line up with the APIs the rest of the project exposes now.

The function inside the refresh branch only uses the snapshot for ordering. Membership is then read back from StudentInfoSPCache, and the branch returns a Publisher: either a wrapped cached page or, probably, the network request. So the operator has to be flatMap, not map. map would nest a Flowable inside the stream. The input type becomes YxHttpResult<UserSnapshot>, and I rename the parameter to snapshotResult so nobody mistakes it for exam data. The cached result is built with code 0 and the stored HistoryExam, then emitted with Flowable.just and compose(YxSchedulers.ioToMain()). The terminal hooks become doAfterTerminate and observeOn(AndroidSchedulers.mainThread()). I keep them standard RxJava operators rather than adding local wrappers. The project's RxJava already exposes them, and wrappers would only reintroduce names that say nothing.

On the app side, isVip becomes isMember and getVipConfig becomes getSchoolConfig, which still supplies getNoVipCacheTime. toJson becomes toJson3 and showToast becomes showShortText. Both YxSubscriber callbacks move to onValue. I still need to check that isMember reflects the snapshot refreshStudentInfo just saved. If it reads a different store, the cache gate would lag one refresh behind. I also need to check that toJson3 writes something fromJson reads back as an equal HistoryExam.

Edge cases. An empty cache string makes fromJson fail or return nothing. The surrounding try and the empty catch swallow that, so control should fall through to the network. The stored time is an expiry in epoch milliseconds, and showExams only writes the cache when time is 0. A page served from the cache already carries its expiry, so showing it again never pushes that expiry out. desTime is noVipCacheTime times 1000 in int arithmetic. Ten minutes is trivially fine, but a very large configured value could overflow, and that deserves a later look. doAfterTerminate runs on both success and error, so progress is always dismissed and onLoadFinished gets startNo == 0.

Other pieces move with this. The task class gains getHistoryExams, getNewExamCount and the snapshot-based refreshStudentInfo, which need ExamService and UserCenterService. StudentInfoSPCache gains the history exam cache getter and setter. The fragment's refresh listener, claim loader, notification check and dialog builder calls follow their current names. Other files carry matching renames. I will build the whole module rather than assume the presenter is the last caller of the old names.

A test should pin down these points:
- A non-member with an unexpired cached page gets that page with code 0 and no exam network call.
- A member, or a non-member whose cache has expired or is absent, goes to the network.
- showExams stores the page only when the user is not a member and time is 0, with an expiry of now plus noVipCacheTime seconds.
- dismissProgress and onLoadFinished(true) fire for offset 0, and onLoadFinished(false) fires for later pages.
- Code 2 triggers the short toast.
- loadNewExamCount shows the tip only on code 0.